In BaseHandler, the variable holding the value deserialized from JSON is named `obj`. That generic name says nothing about what it holds, and it makes the null-handling comment and the reflective Bundle call harder to follow. The variable should get a descriptive name. Behavior must stay exactly the same.

Inside the loop, the code parses `value.getValue()` with `GsonUtil.fromJson2` into the class named by `className`. It logs whether the result is null. If the supported type has a type checker, the checker may reject the value; otherwise execution moves on. Finally the value is passed to the Bundle method named by `getCallMethodName()` through `ReflectUtils.invokeMethod`. All of this operates on a local called `obj`, and the comment about a null value still reaching the checker also refers to `obj`. I'm renaming it to `parsedValue` so each use reads as "the parsed JSON value". That matters most at the invoke site, where it sits beside `key`.

This is a local variable, so only this block changes: the declaration, the null check, the `check` call, the argument array, and the comment. The log strings still say "obj is null" and "obj is not null". I'm leaving them as they are, because anyone grepping logs may depend on that text. Since nothing in the logic changes, no new test is needed. Any existing tests for the handler should pass unchanged.